In TextInput, the local holding the field's outline color is called beltColor, a name that says nothing about its role and misleads readers. It should be renamed so it plainly describes the border, with no change in how the field looks or behaves.

TextInput picks the outline color in a `when`. Error comes first and uses accentErrorPrimary, then focus uses accentActivePrimaryForeground, and otherwise it falls back to basicBorderPrimary. That value goes straight into `.border(DS_INPUT_BORDER_DP.dp, …, shape)`. The variable is named beltColor, which is unclear and hides that it is the border color. The comment above it already talks about "the error border", so the name fights the comment. Other components in the design system are getting the same clean-up of vague locals, for example the switch's captionSec/trackActive and the nav bar's `c`.

A pure rename to borderColor is enough. I'm keeping the `when` order, because error must still win over focus, and I'm leaving containerColor alone. The variable is local, so the only other place to update is the `.border` modifier call. I'm not adding a new helper or token, because that would be more than a naming fix. The rename changes no behaviour, so existing screenshot or UI tests of the error, focused and idle states should still pass as they are.